Several Dagger factory classes keep their constructor, their static create method and their static provide method on single very long lines. WinnerAnnouncementModule_ProvideRaffleTicketViewModelFactoryFactory is one of them, along with the Queue, Shop, MyCreditCard and RewardPoints factories. These lines run far past a normal column width, so reviewing and diffing them is painful. The wanted outcome is for these signatures and the long constructor call inside create to wrap at a conventional width with continuation indentation, the same way across all the module factories, and with no change in behaviour.

Right now WinnerAnnouncementModule_ProvideRaffleTicketViewModelFactoryFactory declares its constructor with all four parameters on one line: the WinnerAnnouncementModule, and the Application, SchedulersFacade and WinnerAnnouncementRepository providers. The static create method is laid out the same way, and its body builds the factory with a single-line constructor call. The static provideRaffleTicketViewModelFactory, which returns a WinnerAnnouncementVMF, also keeps all its parameters on one line. Nothing about the logic is wrong. The issue is only width, because the long class name and generic Provider types push these lines well beyond a typical limit.

I am reformatting only. Each signature breaks after the opening parenthesis or after a parameter, and continuation lines get a double indent. In create, the constructor call breaks after the module argument. This class name is longer than the others, so the parameter list starts on its own line. In Queue and Shop the module parameter stays on the first line. Parameter order, names, types and method bodies stay exactly as they are. So do the get() body and the Preconditions.checkNotNullFromProvides call.

I am leaving those long body lines unwrapped, since the sibling factories leave them too, and I want every factory in this group to match. I could switch the project formatter to skip these classes, but the same wrapping already goes into the sibling factory files, so applying it here keeps them consistent. I will check whether a later regeneration step could rewrite these files and undo the formatting. No test is needed beyond compiling. The existing dependency graph should still resolve, and the WinnerAnnouncementVMF should be provided exactly as before.